When a phone maker's push service delivers a pass-through push message to the app, the push server is never told the message arrived. Only pushes that come over the app's own connection seem to be confirmed. Pass-through pushes should also be acknowledged to the server with their message id, so the server can track which pushes were delivered.

Right now HWReceiver.onPushMsg gets the raw bytes of a pass-through message, a JSON object with type "push" and a data part that holds messageID and messageUserID. It probably only shows the notification or hands the data on, and never sends the gotMessage receipt back. Pushes that arrive over WsService's own socket presumably already send that receipt. I would rather have the receiver send the acknowledgement through the same path WsService uses, reusing the running service's connection, than build a second sender inside the receiver. That keeps one receipt format. How that is wired still needs a look in WsService. Edge cases are bytes that do not parse or a message without a messageID. In those cases no receipt should go out, and the app should not crash.

The test starts WsService with Robolectric and feeds onPushMsg a UTF-8 payload with messageID "m2". It waits with idleUntil until the fake server records exactly one receipt, then checks that the receipt's messageID is "m2". That pins the id round trip and checks that a receipt arrives for the push.